Two problems show up in the Echonest song lookup. First, every lookup creates a fresh HTTP client and never closes the previous one, so connections from earlier lookups stay open while a library is scanned song by song. Second, the loose second-pass title/artist match removes every character that is not an ASCII letter or digit. As a result, songs with non-Latin titles or artists (Cyrillic, Japanese, accented names) reduce to empty or mangled strings and match incorrectly. Lookups should release old connections and compare names in any script fairly.

The fetch method builds a new DefaultHttpClient on each call and keeps no reference to it afterwards. Nothing ever calls shutdown on its connection manager, so each song's lookup can leave a connection behind. I don't want to shut the client down inside the call itself, because the response may still be read after the request returns. So I'll keep the most recent client in a field on the singleton. When the next call starts, I'll shut down that field's connection manager before creating the new client. The client from the very last call stays open until another lookup happens. That's acceptable here, but whether anything should close it at teardown probably needs a look.

For matching, the first pass compares strings exactly. If that fails, the second pass strips [^A-Za-z0-9] from all four strings. For a title written entirely in Cyrillic or kana, both sides become empty, and two unrelated songs compare equal. Accented names also lose letters. I'll change the class to [^\p{L}\p{N}] so letters and digits of any script survive. Punctuation and spaces are still dropped, so "AC/DC" versus "ac dc" keeps behaving as the comment describes. Any case folding has to happen elsewhere, since this class does no lowercasing.

Tests should cover two things. A non-Latin title must not match a different non-Latin title. An accented artist must still match the same artist with different punctuation. Existing lookup tests, including several lookups in a row and a server that refuses connections, should still pass with the client shutdown in place.